The share action on the offer point request screen should share the app's website URL, but the config lookup it relies on reads the default config entry instead. Screens also need a common way to tell whether an offer in the wallet is redeemed, and whether entered text is purely numeric.

Today `getDefaultConfigValue` ignores its `Context` and returns `getAppConfigValue(AppState.defaultConfigKey)`. The share click in `OfferPointRequestFragment` is being routed through this method, so it has to return the share URL. I'll point the lookup at `AppState.shareWebsiteUrlKey` rather than add another wrapper next to it. Any other caller of `getDefaultConfigValue` will then get the share URL too, so I still need to check every call site. I also need to confirm that `shareWebsiteUrlKey` exists in `AppState` and matches the config key the server actually sends.

For the redeemed check, I'll scan `AppState.walletOfferList`, skipping null items, and match on `getId()` where `isRedeemed()` is true. A null list returns false. A null `offerId` would throw, because I call `offerId.equals`, so callers should pass a real id. For numbers, `isNumeric` rejects null and empty input and otherwise defers to `TextUtils.isDigitsOnly`. Tests should pin down these cases: empty input, null input, a redeemed match versus an unredeemed one, and the share text equalling the configured URL.